The home screen grid builds its sections in two competing places. HomeContent calls its own section helpers, while `HomeContentLazyScopeBlock` holds a separate copy of the same logic. That class also carries hand-rolled Compose runtime plumbing, such as `dirty` ints and explicit composable-lambda instances, and non-null parameter types that callers cannot always supply.

I want a single source of truth for which sections appear and in what order. The service floor should sit directly under the search form, followed by the trip widgets and then the other floors. A missing pay notice, service floor or trip listener must be accepted rather than forced.

Today the `LazyVerticalStaggeredGrid` in HomeContent gets a trailing lambda that calls `searchFormInput`, then `tripWidgetCombined`, then `floorComp`. The service floor currently goes through `floorComp`, after the trip widgets. `HomeContentLazyScopeBlock` already implements `Function1<LazyStaggeredGridScope, Unit>`. It adds a full-line "SearchFlight" item under a fixed key, adds the trip item only when `tripState.tripShowState != null`, and skips notices when `noticeList` is empty. So the grid's structure is described twice, and the two descriptions can drift apart. The block also takes `dirty`, `dirty1` and `dirty2` bitmasks and wraps content through `ComposableLambdaKt`. A plain class has no business owning that; the Compose compiler should handle it.

I'll pass the block itself as the grid's `content` argument so it alone decides the sections. First I strip the bitmask parameters and raw lambda instances from it. The search item then renders through an ordinary composable call, and the service floor is handed to it so it sits under the form. Next I make `payNoticeState`, `floorServiceShow` and `tripClickListener` nullable and widen `onClickPlusSearch` to `(CmsInfo?) -> Unit`, matching what HomeContent holds. HomeContent passes its existing values straight through, renaming `otherClickListener` to `tripClickListener`. Keeping the three helpers as well would just preserve the duplication.

The waterfall item content needs the same cleanup, so it becomes a normal composable. The three old helpers are probably left unused, which still needs a look. Tests should pin down four things: the section order with the service floor directly under the form, the stable "SearchFlight" key, that no trip item appears without a trip, and that no notice item appears for an empty list.